The officer home screen and similar screens are full of redundant casts on view lookups and raw, untyped Realm queries. They compile with warnings and hide type mismatches. The code should read cleanly, with typed queries and no needless casts, and behave exactly the same.

In OfficerHomeFragment, the three views for the new-report button, the new-class-report button and the dashboard title are looked up with explicit casts to LinearLayout and TextView. The generic findViewById already infers the target type from the field, so those casts add nothing. The InstituteUser lookup uses a raw RealmQuery and then casts the result of findFirst to InstituteUser. Typing the query as RealmQuery<InstituteUser> lets findFirst return the right type directly. It also clears the unchecked warnings and lets the compiler catch a wrong model class.

I am cleaning this up rather than suppressing the warnings, and doing the same in ReportFragment, MainActivity, OfficerActivity and ConfirmationFragment. Behaviour must not move. The Realm.init call order, the userId filter and the greeting string all stay as they are. If a field's declared type is ever wrong, the cast would have failed at runtime anyway, so dropping it adds no new risk. A build with no new warnings and an unchanged home screen are enough to verify.